ConfigManager still persists and reads the cached app config through the storage class `g` from package `b.m.a`. Its name is unclear, and it no longer matches the rest of the app, which is moving to Hawk. Cached config has to live in the same store as the token and user so that it stays readable after the switch.

Right now getConfig returns the in-memory config once fetchConfig has succeeded in this process. Before that, it falls back to g.b("lt-config", null). fetchConfig reports null on an error or empty data and keeps the old config. With a non-null payload it stores the payload through g.d and returns it. App is switching its storage setup to Hawk.init/build. UserManager and LoginActivity are moving their "lt-token" and "lt-user" reads and writes to Hawk.get/put/delete. ConfigManager is probably the remaining caller of g, so it should use Hawk.get and Hawk.put under the same "lt-config" key. I'm not adding a wrapper, because the other managers call Hawk directly.

The behaviour stays the same: null default, no write on error, and the key is unchanged. The Javadoc needs updating to name Hawk. A test should check two things. After fetchConfig succeeds, a fresh getConfig with config null reads the stored value back from Hawk. On error, nothing is written. Whether any other file still imports b.m.a.g still needs a look.